Several of the lab-till test classes each carry their own copy of the same scaffolding. Each one sets the system properties that the README asks for and snapshots the shipped data files so they can be put back afterwards. Each also has its own way of collecting events and waiting for the next one, and several repeat the startup-and-login sequence.

The copies are already drifting: one deletes the NVRAM files first, and others add an extra property. Any change to the lab setup has to be made in every class. I want one shared place for this setup in the test package, with no change to what any test checks.

Right now this test class does everything itself. Its `@Before` sets ten system properties through a private `set`, which records the old value in `previous` and uses "" when the property was absent. It then reads every file in `DATA` into `files`. The `@After` deletes any file that did not exist before and rewrites any file whose bytes changed. It then restores each property, clearing it when the recorded value is "".

The class also has a private `collect` that pushes events into `events`. Its `next` polls for 60 seconds, fails when nothing arrives, rethrows a `TaskExecutionErrorEvent` as an `AssertionError`, and checks the event's class. The sale, gifts-plan and payments tests carry the same code almost line for line. The differences are small: an extra `tlogDirectory` or `eic.conf` property, and the payments test deleting the `NVRAM` files instead of keeping them.

I am moving all of this into a static helper, `LabTill`, in the same package. Each test then calls `startAsTheReadme(previous)`, `keep(DATA, files, deleteNvram)`, `restore(DATA, files, previous)`, `collect(events, cls)` and `next(events, cls)`. I also add `logIn`, which covers startup, waiting for `StartupSuccessfulEvent`, login and waiting for `LoginSuccessfulEvent`.

An abstract base class with `@Before`/`@After` would look tidier, but it does not fit. `PaymentsLiverpoolModelTest` does its setup in a static `@BeforeClass` with static fields. The classes also differ in which extra properties they set and in whether they keep the NVRAM state. Static methods that take the queue, the `Properties` and the file map as arguments work for both the instance and static lifecycles. The boolean on `keep` covers the one real difference in file handling. The extra properties stay in the callers as `LabTill.set(previous, ...)`.

Ordering matters in a few places. The sale test sets `tlogDirectory` before the common properties and the gifts-plan test sets `eic.conf` after. Both still work, because each key is recorded in `previous` once, before it is first overwritten.

The "" sentinel stays as it is, so a property that was genuinely set to "" is still cleared on restore. `logIn` has to call `startup("1", "0001")` exactly as the inline code does, matching the `terminalCode` and `storeCode` properties.

In this class, the bad-check-digit step in `itemDetailsAreShownAndABadCheckDigitRefused` must keep polling `events` directly. It expects a `TaskExecutionErrorEvent`, and `next` would throw on that. So the `TimeUnit` import stays here, while `Files`, `Arrays`, `Iterator`, `assertNotNull` and `EventHandler` become unused.

The other copies have to change the same way: the sale, gifts-plan and payments tests, and probably any other lab-till test that still has a private `set`, `collect` or `next`. Their imports need trimming as well.

No new assertions are needed, because the existing tests are the check. Item 10014 should still show "CAMISA MANGA LARGA" at 499, and 10015 should still be refused. Refund cause 7 should still give error 51032, the refund should total -499.00, and the monedero payment should still ask for "account".

After a run, I need to confirm that the data directory is byte-for-byte as shipped. That excludes the NVRAM file removed by the payments class, which `keep` with `true` deletes without recording, so restore does not bring it back. I also need to confirm that the system properties are back to their previous values, so that the tests stay independent of the order they run in.